Every tween accessor in the tween utilities casts its target into a local named `desc`, whatever the target really is: a game config, a rope, a vector, a color. That makes the code misleading to read. Each local should be named after the thing it actually holds, with no change in behaviour.

In AlphaAccessor, both getValues and setValues cast the target to GameConfig and call the result `desc`. Then they read or write `cameraX` through that name when tween type 1 is used. The name looks like a leftover shared by all the accessors and says nothing about a config object. I rename it to `config` in both methods. The switch, the returned count and the default branch stay as they are, because this is a rename only.

The same rename goes across the sibling accessors: `scalar`, `stroke`, `rope`, `renderer`, `vector`, `color`. While I'm in there I fix doc comments that no longer match the field the code touches, such as the Rope accessor, which says "time scale" but tweens alpha. Some renderer imports also move packages, so those need a compile check. A test only needs to confirm that getValues and setValues still return and write `cameraX` for type 1 and return -1 otherwise.